The application never registers an authentication component at startup. Anything that asks the component provider for authentication finds nothing, so favourite organizations, restricted-access tokens, two-factor and feature-access lookups are unavailable. The app should make authentication available as soon as it starts.

In WPAPIApplication's startup, the code stores the application in its own static field and stores the application and context on MyChartManager, and that is all it does. Code that goes through ComponentAPIProvider, for example the getAuthenticationComponentAPI helper, probably gets null under the Authentication key because nothing registers there. The new AuthenticationComponentAPI class takes a Context and keeps the application context. The natural place to register it is in the application class, right after the MyChartManager fields are set, so it exists before any activity or service asks for it. I register it directly here rather than creating it lazily on first lookup, because every other consumer expects the key to already be filled.

Passing `this` is fine because the class reduces it to the application context. I still need to check whether the MyChartRef and Application keys are registered somewhere for the real app. The test registers both of them together with Authentication, and the component probably depends on them. The test should confirm that after registration, favourites follow the saved order and restricted tokens can be read from the "_sys" store.